CurrentProfileTracker checks that the Facebook SDK is initialized through a guard helper from a separate support package rather than the SDK's own validation. That leaves an outside dependency and may report the error differently. The check should go through the SDK's standard validation, with the same failure behavior as other SDK classes.

Right now the init block of CurrentProfileTracker calls SdkGuard.ensureInitialized() from the support package. Only after that does it build the ProfileReceiver and read FacebookSdk.getApplicationContext() to get the LocalBroadcastManager. The comment says the SDK must be initialized before the application context is read, so the ordering matters and stays as it is. The problem is that the guard lives outside com.facebook, so this class depends on that helper. I'll replace the call with Validate.sdkInitialized() from com.facebook.internal and swap the import. That is probably what the rest of the SDK uses, so callers will likely get the same exception type and message as elsewhere.

The other changes are probably the same swap in other trackers that import SdkGuard. Once nothing uses it, the support package can be dropped, though I still need to search the whole project for remaining references before doing that. A test should construct a CurrentProfileTracker subclass before the SDK is initialized and expect Validate's exception. After initialization, construction should succeed and register the receiver.